When starting or releasing the voice recorder fails on the handler thread, the error is silently swallowed. A failed start can leave the recorder stuck in the recording state, and a failed release can leave it unreleased and the caller uninformed. Failures should leave a consistent state, and release failures should be reported.

Right now the handler runs the delayed start (message 1) and release (message 2) inside a try block, and the catch does nothing. If start throws after the state has already moved to recording, `recorder.getState()` stays at `stateRecording` and later calls probably behave as if audio is being captured. If release throws, the underlying recorder object is never freed or cleared, and the callback never hears about it. I'm not going to rethrow or log only. Instead I'll repair state inside the catch, keyed on `msg.what`.

For a failed start, I reset to `stateIdle`, but only if the state is still recording. That way I don't overwrite a state some other path already set. For a failed release, if `recorder.recorder` is non-null, I call `release()` on it, null it via `setRecorder(null)`, and report `-101` with an empty string through `callback.onAction`. The release call itself could throw again. I should check whether that needs guarding. Tests should pin both paths: the state returns to idle after a start failure, and after a release failure the recorder is nulled and the callback receives -101. I'll also update the class comment.